The notification settings screen binding refers to its seven toggle rows (all, system, transaction, post, new fan, comment, banner reminder) when registering them as contained bindings, but the subclass has no references of its own to those rows. The class should hold each row directly so that registration works and every row's rebinds and lifecycle are driven by the parent binding. Without this the screen's toggles can't be wired up.

The constructor passes the row bindings from the bindings array (indices 1 through 7, plus the TitleView at 8) up to the NotifySettingsDataBinding constructor. Right after that it calls setContainedBinding on this.allRow, this.bannerReminderRow and the other row names. But this class declares none of those fields. Whether the parent exposes members with those names, and whether they are visible here, still needs a look. As it stands, the subclass cannot reliably reach the rows it is trying to register.

I'll declare seven private final ItemSetUpNotifyBinding fields in the subclass and assign each from the same bindings index that goes to super: allRow from 1, systemRow from 2, transactionRow from 3, postRow from 4, newFanRow from 5, commentRow from 6, bannerReminderRow from 7. The assignments must come before the setContainedBinding calls, or the code would not compile, since Java rejects reading a blank final field through this before it is assigned. Keeping the index mapping the same as the super arguments matters. A swapped index would silently attach a toggle to the wrong setting. If the parent also holds same-named fields, these would shadow them, so I want to check that nothing in the parent reads a different copy. A test should inflate the screen and confirm that each row field is non-null and is the same instance the parent received. It should also check that changing the model rebinds every row.